The report helpers in ReportUtil have opaque two-letter names like bh and bi, so nobody can tell at a call site which analytics event a line sends. Callers should use descriptive names that say which event is reported, such as the slide guide or double-click guide. This keeps tracking code reviewable and hard to mix up.

In this layout, the slide-guide animation runnable starts slideAnimatorSet and then calls ReportUtil.bh. The double-click guide runnable schedules its hide on guideHandler and then calls ReportUtil.bi. Both pass a ReportInfo with action "0" and a status of "1" or "0" depending on fullscreen. The names say nothing about the event, and similar codes like bq and dc are scattered through the push, dialog and ad code. That makes a wrong-event call easy to write and hard to spot. I am giving each helper a name that describes its event, so this file calls reportSlideGuide and reportDoubleClickGuide. The arguments stay exactly as they are.

I am renaming rather than adding wrapper aliases, because leaving the short names in place invites new code to keep using them. Because this is a rename, every caller in the project has to move in the same change. That includes the push wrapper, the newbie red wallet dialog, the toast guide activity and the remove-ad layout, plus probably more that I still need to find. A test should pin down that each renamed helper sends the same event ID and fields as the old one did.